The database's lifecycle hooks call RoomDatabase.Callback through the unclear single-letter methods a, b and c, not through the callback's named lifecycle methods. Registered callbacks should reliably get their create, open and destructive-migration notifications so that seeding and cleanup code runs.

In AppDatabase_Impl, each lifecycle hook copies mCallbacks into _callbacks, checks it for null, and loops over every RoomDatabase.Callback. The destructive-migration path calls _callback.b(db) after the comment saying the eleven tables are gone. The create path calls _callback.a(db) and the open path calls _callback.c(db). Those letter names do not say which lifecycle event they are, and they probably do not line up with the methods that callback subclasses override. If so, hooks meant for onCreate or onOpen never run. I will call onDestructiveMigration, onCreate and onOpen directly, so each hook maps to its event by name. Keeping the letters and adding aliases would hide the mapping.

The null check and loop order stay the same. Other files that subclass Callback or use the letter names still need a look so their overrides match. A test should register a callback and check that a fresh database fires onCreate then onOpen. It should also check that a destructive migration fires onDestructiveMigration.